The selector field in ComposableWrapper and its sibling dispatch classes is called `$childCount`, but it counts no children. It only picks which branch `invoke` runs. The misleading name makes these classes hard to read and review. The field and constructor parameters should say what they actually mean.

ComposableWrapper keeps one int, `$childCount`, set from a bare constructor parameter `i`. `invoke` switches on it, and the two shared instances Plain and Elevated pass 0 and 1. Nothing in the class treats that value as a count. It is purely a case selector. The same misnaming shows up in the neighbouring classes that dispatch on an int: TextActionClickListener, TextLabelProvider, ViewActionRunner, ComposableGroupRenderer and DelayedRenderer. I want to rename them all together so the naming stays consistent. Their opaque constructor parameters (`i`, `i2`, `obj`, `function1`) get readable names at the same time.

I'll call it `$kind` and name the constructor parameter `kind`. This is a rename only. The switch cases, the values 0 and 1, and the order of constructor arguments all stay the same, so behaviour cannot shift. The field is public, so I still need to search for any outside reads of `$childCount` and update them. A test could confirm that Plain and Elevated still take the case 0 and case 1 branches.